The ride-free search screen declares request codes for the pickup and delivery address searches, yet it starts those searches and matches their results using the bare numbers 1001 and 1002. Javadoc has to warn that the literals and the constants must stay equal by hand. A wrong edit would quietly drop a picked address. I want one definition of each request code that both the launch and the result handling use, so this coupling no longer needs a comment.

Right now onClick launches SearchPoiActivity with startActivityForResult and the literal 1001 for the start_ll pickup row and 1002 for end_ll. onActivityResult switches on requestCode with cases 1001 and 1002. On RESULT_OK those cases read the "searchEntity" extra into start or end. For start it then calls sendRequestRideSearch. The constants start_address_request and end_address_request hold the same values, but no code uses them. Their Javadoc exists only to say the three places have to agree. If anyone edits one number, the result arrives and falls through the switch, and the address is lost with no error.

The fix is to pass the constants to startActivityForResult and use them as the switch labels. Both are static final ints set to compile-time constants, so they are legal case labels, and the values stay 1001 and 1002. The Javadoc can then drop to one line each. I'll keep the existing names instead of renaming them, to keep the change small.

The same cleanup is happening in nearby files. Bare 0 turns into RESULT_CANCELED, and rounding mode 4 turns into BigDecimal.ROUND_HALF_UP. That confirms the direction: named constants over magic numbers. Behaviour doesn't change, so a test only needs to check that tapping the pickup row starts SearchPoiActivity with start_address_request. Feeding that code back with RESULT_OK and a searchEntity extra should fill start, and the delivery path should fill end in the same way.